The shared counter on GameScreen that the level-advance timer tasks count down is named `difficulty`, but it has nothing to do with difficulty. It only counts ticks before moving to the next level. The misleading name confuses anyone reading the tasks or their comments. It should be renamed to say what it counts, with no change in behaviour.

In this task, run() checks screen.difficulty. At 0 it advances to the next level unless the current level is 8, then reloads the field to 2 and cancels. Otherwise it decrements the field, but only while ImageCache reports it is loaded. The value is a tick countdown that gates level advance, so the name `difficulty` invites a wrong reading. The javadoc even speaks of "restoring difficulty", which sounds like game tuning. I'll rename the package-private field on GameScreen to advanceCountdown. Adding a new field or an accessor would leave the misleading one in place, so a plain rename is better.

The field is shared, so every advance task that reads or writes it has to be renamed together, along with its comments. That includes the long variant, which reloads 3 instead of 2. I'll keep every reload value, the level-8 check and the loaded guard exactly as they are. Other uses of the old name in GameScreen probably exist and need a look. A test should pin down the behaviour: counting down only while images are loaded, advancing at zero except on level 8, then reloading and cancelling.